The pet-choose screen's pull-to-refresh listener, like the other refresh listeners, is written against opaque names (`m.e_2`, with callbacks `a` and `b`). It is unclear which gesture does what. The listener should use the readable pull-to-refresh library API, so that each callback's direction is obvious.

Today `PetChooseScrollListener` implements `m.e_2<ScrollView>`. `a` calls `ComPetChooseActivity.refresh(activity, false)` and `b` calls it with `true`. The Javadoc even admits that which gesture maps to which method is only defined by `m.e_2`. The other refresh listeners map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh` of `PullToRefreshBase.OnRefreshListener2`. So I will implement that interface and rename the methods the same way here. The `false`/`true` arguments stay exactly as they are.

I prefer a real import to the fully qualified names used in the Ngo listeners, to match most of the siblings. I should probably also update the Javadoc, which still points readers to `m.e_2`.

Whatever wires this listener onto the view has to accept the new interface. That still needs a look. A test should confirm that pull-up passes `false` and pull-down passes `true`.